Schema types are compared and assigned as bare integers (1 and 2) throughout the schema and publish code, so a reader has to guess which number means a user-defined schema and which means a system schema. Make these checks self-describing, keeping today's behavior exactly the same.

In SchemaDomain, the operation-log code branches on `schemaType == 2`. That branch logs publishes to app-menu, workbench, mobile and card targets. It also branches on `schemaType == 1` combined with target type 1 for workbench schemes. The same literals show up in the bill, report and subject publish domains, in the email-config source domain and in SchemaManageDao. There they decide whether a default schema is owned by "SystemUser", which schemas get relation rows and which schemas are checked for sharing. From context, 2 means a system schema and 1 means user-defined. Nothing ties the numbers to those meanings, so a typo or a misread goes unnoticed.

I want named constants on SchemaAttrVO, where `schemaType` lives, so every call site uses one definition. An enum would force signature changes on `getSchemaType`/`setSchemaType`, which is more churn than this needs. Their values must stay exactly 2 and 1, because stored rows and callers still hold the raw ints. I'm not touching the target-type literal 1 or the switch cases in this pass. A test should confirm that logging and ownership decisions are unchanged for types 1 and 2.